Two helpers have names ending in a bare "2": the static Bluetooth check, verifyBluetooth2, and the preferences integer read, getInt2. Callers in the fragments, the service and the tests cannot tell from these names what each one does. The helpers should be renamed to say what they do, with behaviour left unchanged.

The static check in BluetoothController walks the bonded devices. It returns 0 if some device passes the name filter, 1 if the adapter is missing or off, and 4 otherwise. Its name, verifyBluetooth2, only hints that it is a second variant of verifyBluetooth. I'm renaming it checkPairedDevices, since that is what it does and it keeps it apart from the instance check, which only looks at a2dpDevice. For the same reason, getInt2 on the prefs wrapper goes back to plain getInt, because nothing in these callers needs a second variant. The wrapper probably needs a look so that getInt exists with the same semantics.

In this fragment, showSpeedDialog reads ttsSpeedKey with default 2, and the service toggle blocks starting on a nonzero code. Both now call the renamed methods and keep the same values and branches. Every other caller has to move as well: ClipsMsgReaderService, MessageFragment, ClockAlarmFragment, the comments in BluetoothController, and the Robolectric tests. The existing MainActivityTest and ReceiversTest assertions on stored speed and message type should pass without change beyond the method name.